When the stored date of birth is empty or invalid, the profile update parameters still include a "dob" entry built from that bad value. The condition meant to skip it always passes, because a stored string is almost never null. Both places in SharedPrefManager that build update parameters should send "dob" only when a usable date of birth is actually stored.

Two methods in SharedPrefManager build a params map from SharedPreferences. The second is getPersonalDetailsUpdate; the first one's name is not in these lines. Each guards the "dob" entry with a condition that ORs "not null" with "not invalid". getString(KEY_DOB, "") falls back to an empty string, so the null check is practically always true. That makes the whole condition true no matter what isInvalidValidData says. As a result, an empty or junk date still goes through parseDateDDMMYY3 in the first method and parseDateDDMMYY2 in the second, and the result is sent. Those parsers probably fail or return something meaningless on such input.

The fix is to change the OR to an AND in both places, so "dob" is added only when the value is non-null and isInvalidValidData reports it as valid. I'm keeping the null check rather than dropping it, since it is harmless. The existing comment notes that the two methods format "dob" differently. I'm leaving that difference alone because it is a separate concern. Any caller or server code that expects "dob" to always be present still needs a look. Tests should cover the empty string, an invalid value and a valid date in both builders, and confirm that "dob" is present only in the valid case.